In the "my collected goods" list, a failed load-more request still moves the page counter forward. The next scroll then skips a page, and items go missing from the list. The page counter should only move forward once a page has actually loaded.

Right now the request passes `++pageNum` when it is not a refresh. That bumps the field before the network call even starts. If the call fails, `pageNum` already points one page ahead, so the next load-more asks for the page after the one that never arrived. On success, the only counter update is the reset to 1 on refresh. I could decrement `pageNum` in the failure path instead, but that depends on every error route in `BaseObserver` running my handler, which I would still need to check. It is simpler never to mutate the field before the result is known.

So I compute the target page up front into a final local `requestPage`: 1 on refresh, `pageNum + 1` otherwise. I send that, and in `onHandleSuccess` I assign it to `pageNum`. The refresh branch stays as it is. A test should fail one load-more and then retry, and check that the retry asks for the same page number. It should also check that a refresh still resets `pageNum` to 1.